The game screen and the menu screen both drive the paper open and close animation through a shared openState field set to bare 0 and 1. Nothing in the code says which number means opening and which means closing, so readers depend on scattered comments, and a mistyped value would start the wrong animation without any sign. I want both screens to use one shared, clearly named meaning for "open the paper" and "close the paper". The animation and all menu behaviour must stay exactly the same.

Right now GameCanvas sets openState to 0 in initMenu, initMenuBuild, the score-screen init and initMenuOption. It sets openState to 1 in the key handler on the paths that close the menu, including those that return to the game. The per-frame update then branches on openState == 0 to grow the paper in steps of PAPER_SIZE / 5, clamped at full size, and on openState == 1 to shrink it by PAPER_SIZE / 2 a frame, overshooting to -PAPER_SIZE / 4. A comment says -1 means idle. MenuCanvas uses the same numbers the same way in its own key handling and run loop.

The problem is readability and consistency, not behaviour. Whether 0 or 1 means opening is known only from comments, and the comments differ from screen to screen. The two classes also agree on these values only by chance. A shared pair of names makes that agreement explicit. I'll add CONST.PAPER_OPEN and CONST.PAPER_CLOSE, probably keeping the values 0 and 1 so nothing observable changes. I could declare the names locally in each canvas, but that would repeat the very duplication I want to remove. An enum would be heavier and would not fit the int field or the -1 idle value already in use.

Every write and every comparison has to change together, in both GameCanvas and MenuCanvas. If I miss a single comparison while its matching assignment already uses the new name, the code still works only because the values happen to be equal, and that hides the miss. So I'll search both classes for openState and convert every use that means open or close. The -1 idle value is outside this change. Wherever it is set, it still needs a look so it can't collide with either name.

A test should confirm that the two names stay distinct from each other and from -1. It should also confirm that opening and closing the in-game menu, build menu, options and score screen, and the main-menu confirm and back paths, animate exactly as before. That means five opening steps to full size, and a close that ends with the selection or the return to the game being applied.